The matching screen (Eslesme) still depends on a project-local networking layer, a GetRequest class and a RequestQueueProvider singleton, and its country-list adapter overrides a method named `e(ViewGroup)` instead of the standard RecyclerView view-holder factory. The rest of the app is moving onto the stock libraries directly, so this screen no longer fits the project's dependencies. The goal is for the screen to build against plain Volley and RecyclerView. The match check, the country list and the user's own profile should still load, and the country overlay should still show rows, exactly as before.

Right now Eslesme sends three requests through the local wrappers. The first is the MatchCheckRequest built in the static match helper. The second is a GetRequest to the UlkeGetir endpoint with CountryListResponseListener, and the third is a GetRequest to UyeBilgileri with MatchProfileResponseListener. All three are queued through RequestQueueProvider.getInstance(...).addToRequestQueue. The inner country adapter creates its holders in a method called `e(ViewGroup)`, which inflates R.layout.ulke_listesi into a CountryViewHolder. Against the real RecyclerView.Adapter that method overrides nothing, so the `@Override` cannot hold. The other screens, such as Siralama, Ziyaretler and Market, are being moved off similar unclear or wrapper APIs onto Volley, Picasso and the billing connector. Probably the local network package is on its way out, so this file has to stop importing it.

For the two GETs I'll use Volley's JsonObjectRequest with Request.Method.GET and a null body. The URLs and listeners stay exactly as they are. The match check keeps its own request class and is only queued differently. The holder method becomes onCreateViewHolder(ViewGroup, int). The view type is unused because the adapter has a single row type, and the inflation body stays the same. I could also keep a singleton and add a small queue holder of my own. However, Ziyaretler already calls JsonObjectRequest directly, and I want this screen to match the pattern used elsewhere. Calling Volley.newRequestQueue at each site creates a new queue, and its worker threads, per request. That is a real cost compared with the old provider, so I'll note it as something to revisit later and not change it here.

Several things need checking for this to compile. CountryListResponseListener and MatchProfileResponseListener have to be Response.Listener<JSONObject>. NoOpErrorListener2, LogErrorListener2 and IgnoredErrorListener have to be Volley ErrorListeners. MatchCheckRequest must extend com.android.volley.Request and not the old wrapper base. Any of these that were typed against the local package will need adjusting too. I also need to confirm that the old GetRequest really was a GET expecting a JSON object, so that the listeners get the same shape of response.

A test should check four things. Opening the screen fires both GETs to the same URLs, including the uyeId taken from SharedPreferences. The country overlay fills its list and inflates ulke_listesi rows through onCreateViewHolder. The profile response still populates the header. The match check is still sent with the selected country. Error paths should remain silent or logged, as they are now.